App code has no convenient way to reach the system object the sclib library is connected to. Today it has to fetch the library and handle a missing library itself each time. There should be a static helper next to the existing household accessor. It should return the connected system, or null when no library is available.

LibraryUtils already wraps library access for callers. The household accessor, for example, asks getSCLibManager for the household and returns null at each step if anything is missing. The SWIG binding for SCILibrary is gaining a getSystem method, which returns null when the native pointer is zero. Nothing in LibraryUtils exposes it yet, so callers would have to call getLibrary and null-check it themselves. I'll add a static getSystem that calls getLibrary, returns null if that is null, and otherwise returns library.getSystem(). It returns the raw SCISystem rather than a wrapper class like Household. No wrapper exists for it, and inventing one now seems premature. It also needs the SCISystem import.

There are two null cases: the library not being initialized, and the native side returning no system. Both come out as null, so callers have to handle null. Tests should cover a missing library, a library with no system, and a library that does return one.